The JSON response handler and the HTTPS handler check for a successful HTTP response by comparing against a bare 200. The result-status switch also uses bare 0, 1 and 2 next to named cases like URL_ERROR. These magic numbers make the code harder to read and easy to get wrong. They should be replaced with named values, with behaviour left exactly as it is.

In onSuccess, MyJsonHttpResponseHandler parses the body only when statusCode equals 200. The switch on result.status treats 0 as success and shows the server message as a toast for 1 and 2. Other cases already have names, such as URL_ERROR. HttpsHandler makes the same 200 check on its POST path. The bare literals make it unclear that 0, 1 and 2 are protocol result codes. For the HTTP check I use HttpURLConnection.HTTP_OK, because it is the standard JDK constant and needs only an import. A home-grown constant would just duplicate it. HttpsHandler probably needs that import too.

For the result codes I switch to SUCCESS, FAIL and MSG_ERROR, in the same style as URL_ERROR. I still need to check where URL_ERROR lives and define the new names there if they don't exist. They must be compile-time constants equal to 0, 1 and 2, or the switch won't compile and the mapping would change. Behaviour must not change: a test should pin that 200 still triggers parsing, that statuses 0, 1 and 2 still map to success, toast and toast, that 1002 and 1003 still show their fixed texts, and that other codes still get the generic message.